The compact car spec reads the engine, suspension and tire upgrade levels through a short accessor. The other car specs are moving to the canonical getValue accessor, and this one should match. All models must compute top speed, acceleration and handling from the same stored level through the same path.

Today getTopSpeed, getAcceleration and getHandling in CompactCarSpec each call get() on state.engineLaunch, state.suspensionLaunch and state.tireLaunch. Each clamps the result with Math.min against getPriceTier(), getRarity() or getYear(). The Coupe, Hatch and Sports specs are getting the same switch to getValue(). Leaving Compact on get() would make it the odd one out. It would also tie it to whether the short name stays available on that type, which probably still needs a look. I'm switching to getValue() rather than keeping the short alias, so every spec uses one accessor.

The formulas and caps stay exactly as they are: 150+30*lvl, 0.5f+lvl and 1+lvl*0.5f. The comments give the ranges as 150 to 450, 0.5 to 10.5 and 1 to 6, with caps of 10. A test should pin these down. It should check that a level of 0 gives the lower bound, and that a level above the cap is clamped to the upper bound. It should also check that Compact returns the same numbers as the other specs for the same config.